Two tests in TasksTest repeat the same four-step setup: pair the phone, reset the running workstation from a data file, launch the app, and open the Tasks tab. Tidy this so each test states only which data file it uses and what it expects. Behaviour stays the same.

Right now monitorWithoutTargetTakesNoUnassignedEvents and emptySnapshotShowsNoTasks each start with the same steps. They call pairPhone(), then Workstation.running().reset(...) with a JSON path under src/test/resources, then app.launch(), then click the "Tasks" node. Only the file path differs between them. That copying hides what each test is actually about and makes a new Tasks test one more copy to keep in step. I'll pull the sequence into a private helper in the test class that takes the data file path, and give it a short doc comment.

I'm keeping the helper a plain method with a parameter rather than a @Before. The data file changes per test, and other tests in the class may not want Tasks opened. Each test keeps its own waits and assertions: "Shader compile" plus the "Waiting for the first matching" check, and "No tasks to show". Nothing else needs to change. Other tests in the class, such as the one waiting for "Cinematic render", are worth a look later to see if they share the pattern. Passing runs of both tests are enough to confirm the refactor is correct.